Shared types are moving out of the old oqsengine pojo and sdk packages into new homes. IEntityClass now lives in the metadata module, ERROR in the adapter constants, CompletableFutureUtils in sdk infra utils, and CurrentUpdateService in a repository subpackage. This metadata module-up listener still imports the old locations, so it no longer compiles against the reorganized modules. It needs to reference the new packages so the SDK builds again, with its behaviour unchanged.

The listener imports IEntityClass from the pojo dto entity package, ERROR from pojo.error, CurrentUpdateService from sdk.store, and CompletableFutureUtils from sdk.util. In the wider reorganization, sibling files such as the Excel import services and the business meta classes now take IEntityClass from com.calnelor.ultraman.metadata.entity, and the Excel import services take CompletableFutureUtils from com.calnelor.ultraman.sdk.infra.utils. The old paths are probably gone, which is why this file breaks. I only need to repoint the imports. A compatibility shim at the old packages would be possible, but it would split the types across two locations for no gain, since callers are already being updated. ERROR moves to com.calnelor.ultraman.adapter.constant and CurrentUpdateService to the store.repository subpackage. MetadataRepository and its in-memory implementation stay in sdk.store.

I also need GlobalInited from com.calnelor.ultraman.metadata.component. The rest of the class probably refers to it, because that kind of init guard moved into the metadata module with the other shared pieces. I still need to check exactly where the class body uses it. No logic changes are intended, so the main check is that the module compiles. The existing tests for the listener's prepare, result and error event handling should pass unchanged. The listener should still be checked to confirm that it publishes the same events after a module-up result.